In the invite-friend screen, the field that holds the adapter's selection map is named `id`, which reads as if it were an identifier. It is actually a `Map<Integer, Boolean>` recording which rows in the list are ticked. Code like `id.get(i)` next to `.id` on contact and member objects is easy to misread when working on the invite, delete-member and create-group paths. The field should carry a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

The activity keeps a field `id` of type `Map<Integer, Boolean>`. It is filled from `adapter.getIsChoice()` or `deletMemberAdapter.getIsChoice()`. In the "create" branch it is also briefly set to a new `HashMap`. Every use loops over row indices and asks `id.get(i)` whether that row is selected. The selected rows then add either `hxNum` or `.id` values to `userIdList` or `useIdsList`. The trouble is purely readability. In lines like `if(id.get(i))` followed by `mGetContactsPersonsList.get(i).id`, the same word means two unrelated things, a selection map and a person's identifier. Someone scanning the code could easily mix them up.

I plan to rename the field to `choices`. That matches the getter it comes from, `getIsChoice()`, and describes a per-position boolean map well. I considered `isChoice` to mirror the getter exactly, but that name reads like a single boolean. I also considered turning the field into a local variable in each branch. Some uses sit inside anonymous thread bodies, though, where a non-final local would cause trouble. The field is also assigned in one place and read in a nested callback later, so I'll keep it as a field and change only its name. The other files in this sweep follow the same approach: `message` becomes `targetViewId` and the misspelled `lassAadviserName` becomes `classAdviserName`, with types and logic left alone.

Every reference has to move together. That means the declaration and the `tv_my` branch for `"sure"`, including the later nested loop that builds `useIdsList`. It also covers the `"delet"` branch that uses `Boolean.TRUE.equals(...)`, the create branch's `HashMap` assignment, the `isCreate` block inside the worker, and the success handler that builds `userIdList` from `.id` after "创建成功". Lookups on the person objects, such as `mGetContactsPersonsList.get(i).id` and `GroupModel.memberLists.get(i).id`, must stay exactly as they are. Those are real identifiers and are exactly what the rename separates from the map. Since this is a private field, nothing outside the class should depend on it. Still, I'll search the project for any reflective or inner-class access before I'm sure.

The null checks stay as they are. The `"sure"` and create paths test `choices.get(i)!=null` before unboxing, and the delete path uses `Boolean.TRUE.equals`. Both already handle rows the adapter never recorded. The rename doesn't touch that guarding, so no new null or unboxing risk appears. The thread-visibility behaviour of reading the field from worker threads is also unchanged.

As for verification, there is no behaviour to pin down beyond what existed before. The class should compile with no leftover reference to the old name. A quick manual run should confirm three things: that inviting selected contacts sends the same `hxNum` values, that deleting members removes the ticked ones, and that creating a group collects the same user ids. If a unit test for this screen exists, it should keep passing unchanged. Any such test would probably check which ids end up in `userIdList` and `useIdsList` for a given selection map.